When a list is opened from another list, nothing lets the user go back to the one they came from. We want a full-width «بازگشت» button below such a list that returns to the previous one. This keeps users from getting stuck in nested lists.

The list helpers here have no way to step back from a list that was opened from another one. Only the parent screen knows what "back" means, so it has to pass that in. I'll add a small composable in ListUtil, named h, that takes an ActionCallback3 onBack. It draws UiKit.secondaryButton with the label «بازگشت» at fillMaxWidth, coloured with the current theme's textSecondary. I won't add back handling to each list: the shared callback keeps the button looking and behaving the same everywhere.

It follows the restart-group pattern this file already uses. It gets its own group key, BACK_ROW_KEY, next to AUDIO_SCREEN_KEY, and the key must not clash with the neighbouring keys added in the other helpers. Its restart block calls h again with updateChangedFlags(changed | 1). The callers that show a nested list still need to place this row and pass onBack. A test should check that the label reads «بازگشت», the button spans the width, and a tap calls onBack once.